The guild bonus text task, like several other classes, is littered with redundant casts. Examples are an `(int)0` default passed to `NumberParser.parseIntOrDefault` and casts on list elements that are already typed. These add noise and hide the real logic. The wanted outcome is the same code without the pointless casts, and with behaviour exactly as it is today.

In GuildBonusTextTask the bonus totals are built by reading any earlier value for a bonus name out of `bonusGroups`. That value goes through `NumberParser.parseIntOrDefault(..., (int)0)` and is added to the new amount. This happens once in the stackable inventory branch and once in the city bonus branch. The literal `0` is already an int, so the cast does nothing. I'll drop it in both places and leave `bonusValue`, `percent` and the `containsKey`/`mIsStackable` conditions alone. The cast on `inventoryItems.get(i)` to `GuildInventory` stays, because I can't tell from here whether that list is generically typed. It needs a look before touching it.

The same cleanup applies in BoosterActivity, where the `categoryButtons` and `filterViews` lists are probably typed, and where an int divided by an int is cast to int. Each edit is a pure no-op. The overload chosen for `parseIntOrDefault` doesn't change, and integer division still truncates the same way. If a test is worth writing, it should check that stackable entries sum and non-stackable entries replace, exactly as before.